The Bluetooth printer field on the PIN screen, and on related screens, has a misleading name. "deviceConnection" on the PIN detail screen and "securityCheck" on the PTPTN screen both just hold the receipt printer. The name pinValue actually holds the printed MOID. These fields should be named for what they hold, so the printer-retry code reads clearly and stays easy to maintain.

In PinRetryListener's click handler, the branch for a printer that is not connected (BluetoothPrinter.connected false) builds a new BluetoothPrinter from pinScreen.context and SRSApp.deviceId. It stores that object in pinScreen.deviceConnection and calls connect() on it. If connect() fails, it sets PaymentLauncher.context and launches PaymentLauncher. The field name suggests a general connection object, but it is only ever the printer. Elsewhere, the PTPTN screen's "securityCheck" field and its comments call the connect step a verification, which it is not.

I am renaming the PinDetailUI field to printer and pinValue to printedMoid. This listener writes the field directly, so it has to move to pinScreen.printer in the same change, or it will not compile. Its behaviour stays the same: same construction, same connect call, same fallback to PaymentLauncher. Any other callers that touch deviceConnection or pinValue still need a search. A compile plus a quick check that a failed connect still opens PaymentLauncher is enough.